Fresco's image pipeline currently relies on its native libraries, both for holding encoded image bytes and for decoding. Where those libraries cannot load, images such as habit icons probably never appear. That includes JVM-based test runs, where a test needs to see a habit's icon arrive through the pipeline. Images should load and decode without any of Fresco's native code, while the existing 500 MB disk cache stays unchanged.

Right now the application initializes Fresco with an ImagePipelineConfig that only sets a main disk cache: the app's cache directory, capped at 500 × 1024 × 1024 bytes. Everything else keeps Fresco's defaults. Those defaults probably put encoded images in native memory chunks and use Fresco's native decoding paths. So wherever the native libraries are missing or won't load, the pipeline likely fails and drawees never get an image. A test that waits for a DraweeView hierarchy's hasImage on a habit icon would time out there.

Rather than shipping or stubbing the native libraries, I'll tell the builder to use Java-heap buffer memory chunks and, through its experiment options, to disable native code. That way the platform decoder does the decoding. The disk cache settings stay exactly as they are, and I'll extend the comment so the reason is recorded. Platform decoding on the heap may cost some memory compared with native pooling, and that trade-off is acceptable. The tests should pin down that an icon actually reaches the drawee hierarchy. Since BitmapFactory reuse probably only works under Robolectric's native graphics mode, the test needs that mode.